The task-count singleton and the drawer callback interface use odd "2"-suffixed names (getInstance2, init2, onDrawerClosed2). They read like leftovers and do not match the conventional names, such as the error message that already says getInstance()/init(). Rename them to plain names across all callers so the API is consistent.

Today MainActivity's drawer listener implements NavigationCallbacks.onDrawerClosed2, which the navigation drawer fragment calls from its own onDrawerClosed(View) override. The settings path calls TaskContainer.getInstance2().recordTaskCompleted. The "2" suffix carries no meaning, and TaskContainer's own RuntimeException text already speaks of getInstance() and init(). I want to drop the suffix everywhere rather than add aliases: keeping both names would leave two ways to reach the same singleton. The rename is purely mechanical, so behaviour does not change.

Every call site has to move at once or the build breaks. That covers the interface declaration and its caller in the drawer fragment, the init call in XApplication, the light fragments, AppRaterFragment, ServicesTest and the class comment. The interface method onDrawerClosed() takes no arguments, so it does not clash with DrawerLayout's onDrawerClosed(View). I still need to check for any other implementers of NavigationCallbacks. The existing tests, which call reset through the renamed accessor, should just compile and pass.